Log calls across the login screens pass bare integers such as 0, 2 and 3 to mLogger.showLog. A reader cannot tell which severity a call uses without looking up what each number means, and any caller can pass a number outside the intended range. I want every call site to state its severity by name, for example as verbose, debug or error, so the intent of each log line is obvious in review and mistakes get caught at compile time.

In this activity, setup and the back-button click listener call mLogger.showLog(3, ...) for messages like "Init PagerAdapter", "Set view pager" and the two branch messages. The other login screens mix 3, 2 and 0: 0 marks failures such as "Json info data is null !!", 2 marks API success and touch events, and 3 marks click and flow tracing. From that usage I read 3 as verbose, 2 as debug and 0 as error. The magic numbers are the problem. The meaning lives only in the Logger, and nothing stops a typo such as 4.

The fix is to type the level parameter as a nested enum, Logger.LogLevel, and have every caller name a constant. I prefer an enum over named int constants because int constants would still accept any integer and would leave the old numeric calls compiling silently. Changing the signature turns every call I miss into a compile error, so the compiler lists the remaining sites across files I haven't opened yet. The Logger itself has to change: its filtering and comparison logic probably compares the numbers and still needs a check so that ordering and thresholds behave as before. A test should assert that each level maps to the same output and filtering it had under its old number, for example that VERBOSE is suppressed exactly where 3 was.